The permission screen fragment no longer builds against the shared fragment base class and the generated binding classes. It still uses their old member names, an old package for the calendar icons, and base-class and layout-manager constructor calls that are no longer valid. The sibling fragments (reward, no-band, Google Fit logout) have the same problem. The permission screen should compile again and behave exactly as before: inflate its layout, attach the root touch listener, and show the fixed eight-row permission list in a vertical list. Nothing visible to users should change.

Today `onCreateView` in `PermissionFragment` reads `ButtonListBinding.classInitTrigger` only to force class initialization. It then stores the inflated binding into `this.binding` and twice reads the root through the `mRoot` field. The constructor calls `super(null, 1, null)`, an unclear three-argument form. In `onViewCreated` the recycler gets `new LinearLayoutManager(1)`, and the icons come from `a1.CalendarIcons`. These names and signatures match neither the current `BaseFragment` nor the current binding classes, so the file fails to build. The sibling fragments are being brought in line the same way: `viewBinding`, `getRoot()`, and a no-argument `super()`.

My approach is to follow the base class's current shape rather than add shims to it. I assign the inflated binding to `viewBinding` and fetch the root through `getRoot()` instead of reaching into `mRoot`. I call the plain no-argument base constructor and import `CalendarIcons` from the `icons` package. For the class-init read I use `ButtonListBinding.layoutId`. The read only exists to trigger initialization, so any static field on that class serves, and the existing comment stays accurate.

`LinearLayoutManager` needs a `Context`, not a bare int. I pass `recyclerView.getContext()`, which the code already calls on the line above without using the result. The single-argument context constructor gives a vertical list, so this list stays vertical as it probably always was meant to be. I am also renaming the two `MultiTypeDialog` fields from `listAdapter` and `secondaryAdapter` to `dialog` and `secondaryDialog`, because the old names suggest adapters when they hold dialogs. Every reader and writer of those fields, in this file and anywhere else that touches them, still needs a check so that none is left pointing at the old names.

The behaviour to preserve is the rest of the method. The root touch listener `TouchHandler.ROOT_TOUCH_LISTENER` is still attached, the adapter is still built lazily from `itemsDelegate`, and the eight rows keep their order. A test should pin down that the view inflates and the returned view is the binding root with the touch listener set. It should also check that the recycler has a vertical `LinearLayoutManager` and a `PermissionAdapter` whose eight positions run internet, bluetooth, location, smart notifications, phone, sms, camera, file storage.